The MuchPlus offering screen shows white text over a light default surface until its Lottie animation finishes drawing, so the text is briefly unreadable. The screen should stay dark behind the text from the first frame, the way the loading animation's background does.

MuchPlusOffering wraps everything in a Surface that only gets a modifier, so it falls back to the theme's default surface color. Inside, a Box fills the screen and the RetroLottieAnimation is drawn at full size. The white texts depend on that animation for contrast. Until the composition loads and paints, they sit on the default surface, which is probably light, and they flash or vanish.

The smallest fix is to give the Surface an explicit dark color. I'll use AppColors.greyColor, which I take to be the tone behind the loading animation, so the transition matches. That means importing AppColors next to DMTheme. I'd rather not add a placeholder or hide the text until the animation is ready, because either adds state and delays the content. A short comment will explain why the color is fixed here. A test or screenshot should check that the text has a dark background before the animation draws anything. The expiry-date test input changing to the MM/YYYY form is separate from this screen.